The multi-purpose observer that routes LiveData updates to view models and data bindings still points at the old home, shop-state and currency classes and the old reload tag. Those classes have since moved into the `app.*` packages under new names, so this observer no longer compiles and the app cannot be built. Please point it at the current types: the order list view model and its load action, the user model, the main page and price text bindings, and the current reload tag. Every observer case must keep behaving exactly as it does today.

The observer switches on an index and casts `target` for each case, and `obj` in most of them. Case 7 casts the target to `HomeViewModel`, ignores the incoming Boolean, and queues a reload by handing `App.authManager` a `RequestTask` that wraps `new HomeTask(viewModel, 1)` tagged `TaskTag.RELOAD`. Case 14 hands a `ShopState` to `ShopBinding.setShopState`. Case 17 sets the current currency code on a `CurrencyBinding`. Those types and `TaskTag` now live elsewhere under other names. That is why this file breaks, and nothing about the logic itself is wrong.

I'll do a pure type swap. `OrderListViewModel` and `OrderLoadAction` take the place of the home pair, still called with the same `1` argument. `UserModel` and `MainPageBinding` replace the shop pair, and `PriceTextBinding` replaces the currency binding. The method names `setShopState` and `setCurrencyCode` stay, so I need to confirm the new bindings still expose them with matching parameter types. For the reload tag I'll use `ChatActionDispatcher.dispatch6`. The name is unclear for a reload tag, so I should check that it really is the constant the old `RELOAD` became, and not a different task tag. Otherwise reloads could be deduplicated or cancelled against the wrong work. I'll keep the local variable name `homeViewModel` to keep the edit small, and keep the comment noting that the Boolean is ignored and the reload is only queued. I'm not restructuring the switch, because every other case is untouched.

A test should check three things. Firing case 7 with either Boolean value enqueues exactly one `RequestTask` carrying a load action for argument `1` and the reload tag. Case 14 forwards the `UserModel` unchanged to the binding. Case 17 writes `App.currencyManager.getCurrency().code` to the price binding. The main thing to pin down is that the project compiles again.